Looking up an unknown flag for the MSLRELEVANT enum in TranTranWpItemDO changes the single shared UNDEF constant. It gets the last unmatched value looked up by any caller or thread. Any code that later passes UNDEF to setMslRelevant then writes that unrelated value into its own column. The same problem exists in the sibling data objects' flag enums. UNDEF should behave like a true constant, with a null flag. Lookups must not alter shared state, and setting UNDEF on an object must not write into its column a value taken from some other object.

Right now MSLRELEVANT.getForFlag asks FlaggedEnumUtility for the constant. When it gets UNDEF back, it writes aFlag into UNDEF's flag field, which is why that field is not final. Enum constants are singletons, so this is global mutable state. Two readers with different unknown values race each other. setMslRelevant then calls getFlag() on whatever constant it gets, so an object read with value 7 and then written back with UNDEF can end up with some other caller's value, or null. The existing Javadoc even says so. The shared write is the root cause. Guarding it with locking or per-thread storage would still not give each object its own value, so I am removing the write and making flag final.

That breaks round-tripping through setMslRelevant. Today a caller can get UNDEF from the getter and pass it back to the setter, and in the single-threaded case the unknown value survives. Once UNDEF's flag is permanently null, a plain getFlag() would wipe the column to null. So the setter treats UNDEF as "keep what is stored". It sets null when passed null, leaves the field alone for UNDEF, and otherwise writes getFlag(). I keep getForFlag's null-field behaviour as it is, still decided by the utility lookup result. The Javadoc on the enum, on getForFlag and on the setter needs rewording to match.

The same pattern appears in GloSnrPoolItemDO (POOLITEMSTATE, PROCESSINGSTATE), TranTranMachineConditionDO.CHANGEFLAG, GloQsActivityDO.ACTIVITYRESULT, BdeArchivPolicyDO.POLICYSTATE and probably more. Each needs the same fix so the behaviour stays consistent. Tests should check four things. UNDEF.getFlag() stays null after getForFlag with an unknown value. Setting UNDEF on an object holding an unknown raw value keeps that value. Setting null clears the column. YES and NO store 1 and 0.